Playing music in the app leaves no trace. The Stats and History screens have nothing to show, because the player never records which songs were heard or for how long. Each song that stops being current should be recorded with the time actually spent playing it. That covers skipping to the next song, the queue moving on, and the queue ending. Pauses should not count, and a song's time should never exceed its length. Stats can then rank songs by time played, and History can list plays under Today. A song that is still playing should not appear yet.

Right now MusicService only mirrors player events into its observable state. onIsPlayingChanged sets isPlaying, and onMediaItemTransition sets currentItem and starts the StreamLoader. Nothing measures play time, and nothing is written to the database when a song stops being current, so Stats and History have no data.

I'll keep a small timer in the service: the item being timed, the milliseconds accumulated so far, and an elapsedRealtime mark, with -1 meaning paused. onIsPlayingChanged starts the mark when playback begins. When playback stops it adds the elapsed span to the total and clears the mark. Starting when no mark exists also picks up the current item, so a replay after the end is timed again.

A single recordPlay(next) closes the timed item and moves timing on to next. It runs from onMediaItemTransition when the new item differs from the timed one, and from onPlaybackStateChanged on STATE_ENDED with null. I prefer wall-clock timing over reading the player position at transition. The position is already the next item's by then, and seeks would distort it anyway.

The write reuses existing actions. DatabaseAction kind 0 stores the song row from the item's ArtworkRequest tag. DispatchLambda kind 17 records the play with an o5.j_2 whose H[3] holds the played time. I'm reusing these because they are probably what the app already uses for events. Both kind numbers still deserve a check.

Several edge cases need guarding. Skip the write when there is no timed item, when played time is zero, when there is no database (the service wasn't made by the app), or when the tag isn't an ArtworkRequest. Clamp to durationMs when that is known, since "next" pressed after the end would otherwise add the next song's time. When handing off to next, carry the timing mark over only if the player is currently playing.

For other files, the album page needs tappable track rows that play the album from the tapped track. The History screen gains its Local/Online chip. A Robolectric test should play 10 s of one song and 4 s of another, skip to a third, and then check three things. Stats ranks the 10 s song above the 4 s one. The third, still-current song appears only once. The stored totalPlayTime is about 10 s. History should show both plays under Today, most recent first.